The review deck lets users add a whole word list and remove single cards, but there is no way to add one word on its own. Users should be able to add a single word from a list to the deck and then see its card. If the deck is full, that word should show it was rejected. Any other failure should show the deck's usual error state.

Today DeckViewModel has addList for whole lists and removeCard for single cards. removeCard builds its item key inline as "$listSlug/$wordId". It marks the key as queued, due and pending, then hands the work to ReviewCardUpdater. To add one word I need the matching operation. I mark the item pending and clear hasError, then call source.addCard with the current script from store.scriptFlow. A PremiumRequired ApiException, which means the deck is full, is recorded as RejectedAdd under that word's key in results. Any other ApiException sets hasError. After either outcome I clear the pending mark and call refresh(), so the deck reloads and findCard can locate the new card.

Both methods need to agree on the key. So instead of removeCard keeping its inline string, both use RouteLookupKt.cacheKey(listSlug, wordId), and the UI can look up pending and rejected state the same way. The deck test should add "majka" from a1-family-words after the list add. It should wait for pendingIds to empty and findCard to return the card, then check that the total goes from 4 to 5. After removing "hvala", the expected total becomes 4.